When a screen shows its own dialog and a loading dialog then opens over it and closes, the harness reports no current dialog. The latest dialog is the closed loading one, so the screen's dialog, which is still showing, goes unseen and cannot be checked or driven.

Right now I take ShadowDialog.getLatestDialog() and keep it as lastDialog only if it is still showing; otherwise lastDialog is null. That works for a single dialog. It fails when a short-lived loading dialog is shown after the screen's real dialog, for example the real-name dialog, and is then dismissed. The latest dialog is gone, and the older one underneath is ignored even though it is still on screen.

When lastDialog is still null and there are screens, I will walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is showing and belongs to top(). A dialog's context is usually a themed wrapper, so I unwrap ContextWrapper layers until I reach an Activity and compare that with top(). I do not simply take any showing dialog, because one left behind by a lower or finished screen would be reported wrongly. A test should show and dismiss a loading dialog over a screen that has its own dialog, and check that lastDialog is the screen's dialog. It should also check that a showing dialog from another activity is not picked.